In the method of PriviRaListFragment that builds the two tabs, the list of tab fragments is held in a local named `fl`, which says nothing about what it holds. Give it a descriptive name so the tab setup reads clearly, with no change in behaviour.

The method builds an ArrayList of Fragment called `fl`. It adds `tp1` and then `tp2` to that list, with the add order setting the tab order (KB first, paid history second). It then passes the list to FragmentTabAdapter along with the support FragmentManager, sets the offscreen page limit to 2, and attaches the adapter to the ViewPager. `fl` is a terse name among otherwise readable code, and anyone reading the adapter construction has to scroll back to see what it is. I'll rename it to `fragments`, which matches its element type and role.

The name is local, so only three uses move with it: the two `add` calls and the FragmentTabAdapter constructor argument. I should check that no other local or field in this method is already called `fragments`, so the new name doesn't shadow anything. Tab order, the page limit and the bundles are untouched. There is no behaviour to pin down in a test. A compile, plus a quick check that both tabs still appear in the same order, is enough.